In the dialog's URL handling, the local variable `updateUrl` holds a `Uri.Builder`, not an update URL, so the code misleads readers about what the value is. Rename it so the name matches its type and role. The returned URL and the logging must stay exactly as they are.

The method trims trailing "&" characters from the incoming url. It then parses the result into a `Uri.Builder` and appends a LANG query parameter from `getLanguage2()`. It logs the builder and returns its string form, and any exception falls back to logging and returning url as it stands after trimming. The variable holding the builder is called `updateUrl`, which suggests a finished URL string, or something tied to an update flow. It is really a builder that only becomes a URL on `toString()`. `urlBuilder` states plainly what it is. The notification variable in the Firebase messaging service is getting the same kind of naming cleanup.

This is a pure rename inside one try block. The log message and the return value keep the same expressions, so output and logging are unchanged. The variable is local to the method, so nothing else needs updating. No new test is needed. If there is an existing check that LANG is appended and that trailing ampersands are trimmed, it should pass untouched.